The playback binder class in the `binder` package is called `PlaybackService2`. That name reads like a second copy of the `PlaybackService` Android service, so callers can't tell whether they hold the service or its binder. Rename it so it clearly says it is the service's binder, and update every user.

`PlaybackService2` extends `ServiceBinder<PlaybackService>`, carries `@ServiceTarget(PlaybackService.class)`, and is created in `PlaybackService.onBind`. It is the binder, but the "2" suffix makes it look like a parallel service implementation. Renaming it to `PlaybackServiceBinder` matches the existing `RecognizeServiceBinder` and `RecordServiceBinder`. I'm keeping it in the `binder` package, because moving the package as well would touch every import twice for no gain. In this view, the field `mPlaybackServiceBinder` and the parameter of `setPlaybackControllerBinder` just change type. The view's behaviour stays the same.

This is a pure rename with no logic change. Every import and declaration has to follow it. That includes `PlayerWrapper.attach`, the detail fragments, the list and cloud fragments, `ExistFileIdTask`, `ReclistActivity`, and the Robolectric `PlaybackServiceTest`. `PlaybackManager.getPlaybackService()` probably also needs its return type updated. I should search for any reflective or string references to the old class name. The existing `PlaybackServiceTest` should keep passing unchanged apart from the type name, which pins the binder's play and path behaviour.